The payment screens build their views in code and create layout params with casts like (int)RelativeLayout.LayoutParams.MATCH_PARENT. The result screen does this, and so do the pay, order-info and order-form layouts. These constants are already ints, so the casts do nothing. They clutter every layout call and set off redundant-cast warnings in the IDE and the build. I would like these redundant casts removed across the layout classes so the code reads plainly and the warnings go away. On-screen layout must stay exactly as it is: same sizes, rules, margins and ids.

In PayResultLayout, every RelativeLayout.LayoutParams is built with its size constants wrapped in an int cast. That covers the top title bar, the ScrollView under it, the inner horLayout, the 138 px message row, the result logo, the message text and the bottom button. The same pattern shows up in PayLayout and OrderInfoLayout. OrderFromLayout also casts the results of new TopLayout().getTopLayout(act) and CommonUtils.getInputEditText(...) to RelativeLayout, even though the variables they go into are declared as RelativeLayout.

The cause is simple. MATCH_PARENT and WRAP_CONTENT are int constants on ViewGroup.LayoutParams, so (int) in front of them is an identity cast. The compiler accepts it, but it is noise, and it looks as if the value needed converting. That can send a reader hunting for a type problem that isn't there. The object casts in OrderFromLayout are the same kind of redundancy. In PayResultLayout, getTopLayout's result is already assigned to a RelativeLayout with no cast, so it probably returns RelativeLayout. I expect getInputEditText does too, but I'll check its signature before dropping the cast.

The fix is to delete the casts and leave everything else alone. I'm not switching from FILL_PARENT to MATCH_PARENT where OrderFromLayout uses the former, and I'm not folding the repeated params construction into helpers. Both of those would be real refactors with their own review cost, and this task only asks for the redundant casts to go. I'm also leaving the literal -1 in addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) as it is, since its comment already explains that it means TRUE. Changing it is out of scope.

One spot needs care: the mixed constructors, where one argument is a plain pixel value. Examples are (MATCH_PARENT, 138) here, (MATCH_PARENT, 120) in PayLayout, and (FusionField.mScreenWidth/2-26, MATCH_PARENT). Removing the cast from only the constant side still resolves to the same (int, int) constructor, so overload choice doesn't change. The other thing to watch is where one params object is reused across calls: a LinearLayout child gets RelativeLayout params with a CENTER_VERTICAL rule, and textParams in PayLayout is anchored by later views. Those quirks stay exactly as they are. I'm only touching the cast tokens, not the order of the assignments or the rules added afterwards.

Beyond the files already mentioned, other layout classes in the project probably use the same idiom. I'll search for "(int)RelativeLayout.LayoutParams" and "(int)LinearLayout.LayoutParams" and clean those up in the same pass, so the warnings disappear across the project and not just in a few files. The object-cast cleanup in OrderFromLayout depends on the declared return types of TopLayout.getTopLayout and CommonUtils.getInputEditText. If either returns a wider type, the cast has to stay or the build breaks.

There isn't much behaviour for a test to pin down, since the bytecode for the int casts should be identical. The meaningful checks are that the project compiles with the redundant-cast warnings gone, and that a simple instrumentation or snapshot check of the pay-result screen still shows the same geometry. The title should sit at the top, the scroll area should sit below TOP_TITLE_LAYOUT_ID, the message row should be 138 px high with 22 px side margins, and the button should align with MIDDLE_PAY_RESULT_LAYOUT_ID. Matching the rendered layout before and after covers the whole change.